Three paged-list fragments (performance by day, performance by month, transaction merchants) each carry an identical block of code to apply a loaded page. That block ends the refresh, replaces or appends rows, decides when there is nothing more to load, and shows the empty view. Any fix to this behaviour has to be made three times. I want one shared place for it, with behaviour unchanged.

Today each show method does the same steps on its own SmartRefreshLayout, adapter and backing list. It finishes refresh and load-more. It clears the rows when pageNum is 1 and appends the page if it isn't null. A null page, or one shorter than pageSize, calls finishLoadMoreWithNoMoreData; otherwise it calls setNoMoreData(false). If the rows end up empty it inflates view_common_list_empty as the adapter's empty view. Last, it calls notifyDataSetChanged. The only differences between the three are the field names.

I'll move this into a static generic helper in app.helper. It takes the refresh layout, a BaseQuickAdapter<?, ?>, the rows, the page, pageNum and pageSize. A base-fragment method would also work, but these fragments have different presenter generics, so a plain helper is simpler. One real difference is where the inflater gets its context: I use the refresh layout's context instead of getActivity(). That also avoids a null activity after detach. Tests should pin down three things: a first page replaces the rows, a short or null page marks no more data, and an empty result shows the empty view.